The customer detail screen misbehaves in three cases. A customer whose name is an empty string should still show their profile line and tags, such as age "35岁" and purpose "自住". When a tag's value is cleared in the tag editor and the editor is completed, that tag should be dropped from the saved customer labels rather than kept with its old or an empty value. And when the profile fails to load, for example because the customer is gone from the server, the tag editor should not open, and completing the customer-edit screen should not submit anything or close it.

The detail screen fills its header, profile line and tags from the loaded customer record. My guess is that the rendering treats an empty name as "nothing to show" and returns early, so the age and purpose never appear. That would explain the first case. The fix is to render the profile and tags on their own, whatever the name holds. The screen should not invent a placeholder name, and it should not skip the rest.

In the tag editor, each row holds a label and an et_value field. Completing with btn_complete probably rebuilds customerLabels from the rows and keeps a row even when its value is empty, or falls back to the earlier value. I want a row with a blank value to be left out when the list is built. The other labels must stay as they are. So when the 年龄 row is emptied, "35" should be gone and "自住" should remain.

The failed-load case is the riskiest. If the customer lookup fails, the activity probably still wires tv_make_tag to launch MakeTagActivity with a null or partial customer. The edit flow probably lets EditCustomerActivity submit, and that could overwrite a record built from nothing. A tap on tv_make_tag should do nothing until a profile has loaded. The "编辑客户资料" entry in the header menu may still open the editor, but its complete button must not submit or finish while there is no loaded data. This needs a look at how the detail screen passes the customer to the edit screen. Guarding on "profile loaded" at the point of each action seems better than hiding the views, because the screen layout stays stable while the load is pending.

The tests should cover each case through the stub server. For the first, clear the name on WANG and check that the screen text shows both 35岁 and 自住. For the second, clear the first row's value, complete, wait for the editor to finish, and check the stored labels. For the third, remove CHEN from sec_customers and open the screen by id. Then check that no activity starts for a result on the tag tap, and that the edit screen is not finishing after complete.